Fetching the text items for a requirement version under a given parent path does not work. getReqVerTextItems builds an entity query but hands it to the database as raw SQL, so the lookup fails instead of returning the matching TextItem entities. It should return them.

Right now getReqVerTextItems builds "from com.tcs.stest.alm.entity.TextItem ti where ti.pathMap.path like :parentPath and ti.requirementVersion.id = :reqVerId". That is HQL: it names an entity class and navigates associations. The string goes to session.createSQLQuery, so Hibernate sends it to the database as native SQL. The database has no idea what the entity name or the dotted property paths mean, so the query can't work as written, and the comment above it even says so. The fix is to use session.createQuery so Hibernate parses it as HQL and maps the results to TextItem objects. The other option, rewriting it as real SQL with table and column names, would mean hard-coding mapping details and returning raw rows rather than entities.

The named parameters reqVerId and parentPath, with the "%" suffix for the prefix match, carry over unchanged. I'll update the comment so it matches. A test should check that items whose path starts with parentPath and that belong to the given version come back as TextItem instances. It should also check that items under other paths or other versions are left out.